VideoElement keeps a scale mode from config and exposes it through a getter, but the element never uses it. The frame is drawn on the video's surface, which this element does not draw. I want that dead state gone, and the config contract should say honestly that scale mode is not applied here.

Right now config(looping, scaleMode, path) stores looping in mLooping and scaleMode in mScaleMode. If the path is new and non-empty, it releases the player and records mPath. If a player exists, it pushes looping to it. mScaleMode, which defaults to 1, is read only by getScaleMode(). Nothing in this class applies it, because fitting the frame is the job of the video's surface. The field and getter make it look as if the element honours scale mode, and it doesn't. I'm removing both and rewriting the Javadoc to say scale mode belongs to the surface.

I'm keeping the scaleMode parameter. Callers that parse the config command probably still pass it, and changing the signature would spread the change into other code, so I'll leave that for now. Looping and path handling stay exactly as they are. ElementCommandTest asserts getScaleMode() equals 2 after "config", so that assertion has to go. The rest of the test, checking that "play" yields a MediaPlayer after config, still pins the behaviour that matters. Other callers of getScaleMode still need a look.